The "select all" toggle on the chapter download screen calls activity methods with misleading names, `setRenderMode` and `initRelativeSize`, when what it does is select or clear every chapter and enable or disable the download buttons. The calls should clearly say what they do.

SelectAllClickListener handles the select-all toggle. When selecting, it marks the chapters, sets the label to "取消全选" and asks the activity to select them all and enable the buttons. When clearing, it resets checkedCount and selectedSize and updates the size text and the "全选" label. It makes these calls through `setRenderMode` and `initRelativeSize`, names that say nothing about chapters or buttons. TiaomanDownloadActivity already has `setChaptersSelected(int state, boolean isselected)` and `updateButtons(boolean enable)` with that behaviour, but both are private. The listener is a separate class, so it cannot reach them.

I will make those methods package-private and call them directly, passing the same arguments as today (1/true and 0/false, then true/false). That is better than keeping wrapper methods with misleading names. `updateSelection` and `confirmBuy` get the same visibility change, probably for other listeners. A test should check that select-all enables the buttons, and that clearing resets selectedSize and disables them.